The administrator password that guards the scale configuration screen is fixed in the code as "admin", so every installation uses the same value and nobody can change it short of a new build. The operator should be able to set that password from the configuration dialog itself, have it saved with the rest of the scale settings, and have the password prompt check against the saved value. Existing installations should keep working with the current default until someone changes it.

Today PasswordAdminDialog compares the typed text with the literal "admin", and nothing in the configuration carries the administrator password. ConfigBasculaDialog seeds one remembered MutableState per field from configInicial and passes all of them positionally to configBasculaDialogContent. So I need a new field on PesadoConfig, written by guardar and read back on load, whose default is the existing CONFIG_PASSWORD constant. A file saved before this change then loads with the same password users already know. In this dialog I add a state holder seeded from configInicial next to dbPassword. I pass it to configBasculaDialogContent right after dbPassword, because the argument list is positional and a slip would silently swap two String states. The content then hands it to SeccionComunicacionYBD, which draws a masked field under the database password.

For saving, guardarConfig already takes a long list of parameters and builds the config. Instead of widening it again, I wrap onGuardar so the result gets the new value applied with copy. The app passes config.value's password into PasswordAdminDialog. I still need to decide what an empty field should mean before relying on it. Tests should pin down three things. A save and load round trip keeps the value. Loading a file without the key gives CONFIG_PASSWORD. The prompt accepts the configured value and rejects "admin" once the password has been changed.